The URL helpers have misleading names. The playlist check is called "document", the general media check is called "stream", segment files count as "media", and the extension getter is named as a decoder. Comments have to explain each one. Callers such as the tab's tracked/rejected URL handling are hard to read correctly. I want names that say what each check tests, with no change in behaviour.

Today addTrackedUrl and addRejectedUrl ask UrlUtils.isDocumentUrl whether the URL is a playlist. That helper only checks whether the decoded path's extension is m3u8. If it is, the URL goes to AppComponent.loadPlaylist with TRACKED_REQUEST or REJECTED_REQUEST, so onMasterPlaylist knows the origin. Otherwise it goes to the downloadResolver. The logic is right but the name hides it. Only a comment on the helper says that "document" means m3u8. I am renaming the helpers to describe their checks rather than adding more comments. In this class the call becomes the m3u8-named check, and dispatch stays the same.

The risky part is the cascade across other files. The name isMediaUrl moves from the segment check (ts/m4s) to the former isStreamUrl check (FileTypes.isMedia). Any caller I miss would keep compiling but quietly change meaning. So I have to update every caller together and check that each one keeps its old predicate. That includes the browser client's handleMediaRequest, the long-click menu, the add-download dialog, DownloadTask, the script bridge, DownloadThread and the list adapter. A test should pin down two things. An m3u8 URL passed to either method triggers a playlist load with the matching tag. Non-playlist URLs reach the resolver.